The office hours list displays sessions in rows, with several sessions per row, and two things go wrong. First, a row can show sessions that belong to the next row, so the same session turns up twice as the list scrolls. Second, session thumbnails loaded from the remote URL are unreliable. While an image is downloading, the slot is blank or still shows an old picture from a recycled row, and the image is not tied to its view's lifecycle. Each row should show only its own sessions, and each thumbnail should show the default office hours icon until its real image arrives.

In the row binding, the loop starts at sessionIndex and keeps going while displayedSessions is below numSessionsPerRow and sessionIndex is inside sessionIDs. Nothing limits it to row i's share of the list. If sessionIndex starts partway through a row, or a row has fewer filled slots than expected, the loop runs on into indices that belong to row i + 1. I'll add a third condition, sessionIndex < (i + 1) * numSessionsPerRow, so the loop stops at the row's end. The last row still stops at sessionIDs.size(), so a partial final row keeps working.

The thumbnail code hands Glide a plain CustomTarget. That target has no link to thumbnailImage. Glide can't size it from the view, and it can't cancel the old request when a ViewHolder is recycled. onLoadCleared does nothing, so a recycled cell keeps whatever image it had. I'll switch to CustomViewTarget<ImageView, Bitmap> built on thumbnailImage, so the request follows the view. The existing onResourceReady body, which probably saves the bitmap locally and sets it, stays as it is. CustomViewTarget would otherwise wait for the view to be laid out to pick a size, so I'll pass override(Target.SIZE_ORIGINAL) to keep the full bitmap for local saving. I'll also set placeholder(R.drawable.office_hrs_default_icon), and onResourceLoading and onResourceCleared will put that placeholder on the image view. onLoadFailed is required and I'll leave it empty, so a failed load keeps the placeholder showing.

Loading at SIZE_ORIGINAL may cost memory if the remote images are large; that needs a check. For tests, I'd bind rows with a session count that isn't a multiple of numSessionsPerRow and check that every session appears exactly once, in the right row. I'd also scroll fast and confirm that recycled cells show the default icon, not a stale thumbnail, until the new image loads.